The antenna fence block misbehaves in two ways. Its facing at placement is taken from the local client player rather than from whoever actually placed it. That gives the wrong facing in multiplayer and probably breaks on a dedicated server. Its redstone output is also shared by every fence in the world: activating one fence makes all of them emit power. Each fence should face the way its placer was looking, and each should carry its own powered state that survives alongside the facing. Its particle effects should keep behaving as they do now.

Right now the fence sets its facing in func_149726_b. That method runs when the block is added, and it grabs Minecraft.func_71410_x().field_71439_g, the client-side player. It turns that player's yaw into a quarter turn with the floor-plus-0.5 trick and & 3, then writes the result into metadata with flag 2. The weak power from func_149748_c is just the boolean red. Activation sets red to true and never clears it. Several other methods, such as func_149664_b, the explosion handler and func_149660_a, also declare an EntityPlayer local from the client and never use it.

The cause of both bugs is the same: per-position state lives somewhere global. The client player is not the placer, and the block object is a single shared instance, so a field on it cannot describe one position. The facing should come from func_149689_a, which receives the actual placing EntityLivingBase and the stack. The yaw arithmetic stays the same, and it already maps negative yaw into 0–3. The power should live in the block's own metadata.

Facing uses values 0 to 3, so only the 1 and 2 bits are taken. I can use the 8 bit for power. func_149748_c will read func_72805_g at the given position and return 1 when that bit is set. Activation will OR 8 into the current metadata and write it with flag 3, so neighbours are notified and the new output gets picked up. A field on the block or a tile entity would be the other options. The field is exactly the bug, and a tile entity is heavy for a single bit. The generator and wall outlet have the same problem and will get the same metadata treatment. The coal generator's neighbour handler will stop using the client player as well.

Once power shares the metadata, anything that reads metadata as a facing has to mask it. The particle method func_149734_b reads func_72805_g to pick its offset, so it will mask with & 7. Without that, a powered fence would read 8 to 11 and its particles would no longer follow the facing. Placement writes the facing with flag 2 and overwrites the whole value, so a freshly placed fence starts unpowered. For this block, activation still only turns power on and never clears it; this change does not alter that. Also, func_149734_b still fetches the client player into a local. That is client-only display code, so I leave it alone for now, though it deserves a look later.

The unused client-player locals in func_149664_b, func_149723_a and func_149660_a go away. The explosions and the lightning bolt they sit beside already pass null or use world and coordinates only, so removing them changes no behaviour. With func_149726_b replaced, the imports need EntityLivingBase added. The Minecraft import probably has to stay, since func_149734_b still uses it. I should still check whether red is read anywhere else.

A test should pin down several things. Two placed fences, with only one activated: only that one reports 1 from func_149748_c. After activation, the low bits still hold the original facing. A powered fence's particle offsets match the unpowered case for the same facing. The placed facing follows the placing entity's yaw, including a negative yaw that lands in 3.